The top sites page is only tested the way a plain HTTP client sees it: its CSV export and its PDF. Most of what a user actually relies on happens in the browser. The application table is filled in by background requests. The custom period is applied with Go, which also has to refuse an end time before the start. The Mail link opens a mail form, or the mail settings when no mail server is configured. None of this is covered, so a broken script or popup would go unnoticed. I want tests that drive the page in a script-running browser and check each of these.

Today the top sites tests fetch pages through `browser.get(...)` and look at the raw body. That works for the CSV, which must start with the Application/Traffic/% of total header and the top `http` row, and for the PDF, which must start with `%PDF`. The HTML page is a different story. Its `subAppT` table is filled by background requests after load, so the raw body never holds the rows a user sees. The period controls and the Mail link are driven entirely by page script. A plain fetch can't tell whether any of that works.

So the new tests go through `Browser.scripted("admin", "admin")`, which gives an HtmlUnit `WebClient` that runs the page's JavaScript, and `GlobalReportTest` is getting the same kind of test. I'll add a small `scripted(client, path)` helper. It loads `ConsoleServer.base() + path` and waits up to 5000 ms for background JavaScript, so the table is populated before anything is read. For expected values I reuse what the file already has: `lastTwoHours()`, `custom(...)`, `top(...)`, `MINUTES` and `ReportDetailsUtil.getKiloMegaBytes`. The assertions then compare against the same figures the server computes and don't hard-code traffic numbers. The table text is normalised and its whitespace collapsed, and the test only checks that the top application and its formatted traffic appear together.

For Go, choosing "custom" in `timeFrame` most likely reloads the page from an onchange handler. That means I have to take the page from `client.getCurrentWindow().getEnclosedPage()` instead of keeping the old reference. After I fill in `startingTime` and `endingTime` and click the input whose onclick calls `validateDateValues`, the hidden `tT` total should match the total from `top(...)`. Float parsing and rounding can shift it a little, so I allow a tolerance of 1. The end time should also survive the round trip. The reverse case matters just as much. With the end before the start, the script should raise exactly one alert whose text is the page's own `FromTimeLesser` value, and the window should still hold the same page. A `CollectingAlertHandler` captures the alert.

The Mail link has two paths. With a mail server configured, clicking it should show the page's hidden mail form in a visible box. I'll check that no `popupDiv` element is present and that the box holding the `toMail` field's table has `display: block`. Then I fill in the address and a comment, press `button1`, and expect "The report has been mailed." `AddMailSettingsTest.received(...)` should then give back a message whose body contains the comment. With no mail server, the link should open a window named `addApps` showing `addMailSettings.jsp?task=mail&firstTime=true` with an empty `smtpserv`.

To get a state with no mail server, I copy `Mail_Server_Settings` into a scratch table and empty the original. A `finally` block puts the rows back and drops the copy, so a failing assertion can't leave later tests, including the mailing one, without a server.

The imports need `ArrayList`, `List` and the HtmlUnit classes. No other production code should change. If a test fails, that points at the page, and the test itself needs no adjusting.